Several Robolectric tests each open the home page's 端游 tab by hand, with the same HomeFragment lookup, indicator click and wait for the CloudGameFragment whose spareadId is 2. The copies have drifted. Some wait for the page's module list to have children and some only for the page to exist. One copy pumps the pager with computeScroll and another does not. The wanted outcome is one shared way for tests to reach that tab with its modules listed, so every test starts from the same, reliable state.

Today HomeTapTest keeps a private pcGamesPage that waits for a HomeFragment, then for the magic indicator's navigator, and clicks titleViews[1]. It then waits for a spareadId-2 CloudGameFragment whose moduleList has children, but it never calls viewPagerHome.computeScroll(). MobileGameDownloadTest, SessionQualityTest and SessionStartTest inline the same steps. They do pump computeScroll, but they stop as soon as the fragment exists, before its modules are listed. Their later waits that scroll moduleList depend on an adapter already being set (`adapter!!`), so the weaker wait probably makes them timing-sensitive. I'll merge both strengths into one helper in the shared testing file, next to cloudPcTab. It will pump computeScroll inside the wait so the pager settles, and it will only succeed once moduleList.childCount is above zero. The page lookup is a lambda because the fragment can be absent or recreated while the wait runs, so the child count is read null-safely and defaults to 0.

Making the helper top-level means adding imports there for CloudGameFragment, HomeFragment and CommonNavigator. Each test then imports pcGamesPage instead and drops the imports it no longer uses. HomeTapTest's private copy goes away. The tests can hold the returned page directly instead of re-querying through page()!!. The helper should pin down that the returned fragment is the spareadId-2 page and that its module list is already populated. The existing tests that scroll that list and tap grid start buttons cover this.